When a book's audio is playing, tapping the "当前正在播放" notification does nothing: it should bring the user back into the app. The notification should also work on devices older than Android O. A playback speed chosen by the user should take effect once the audio is ready, and go back to normal speed when the player is reset.

The service builds its notification with setChannelId("1") chained straight onto the builder and gives it no content intent, so tapping it has no effect. setChannelId only exists from API 26, so calling it unconditionally is a problem on older devices. I'll attach the existing pendingIntent as the content intent, which the test expects to open MainActivity; I still need to check that it is built before this point and targets that activity. I'll move the channel id behind a Build.VERSION.SDK_INT >= O check rather than drop it, because O and later need a channel.

Speed is the second issue. speedflote is probably set before the player finishes preparing, so it may not take effect. In the prepared callback, right after the listeners get haveDuration, I'll call changeplayerSpeed when speedflote != 1.0f. reset() will also set speedflote back to 1.0f so a reset player starts at normal speed. A test should start a book's audio, read notification 1 from the NotificationManager, and check that its contentIntent is not null and opens MainActivity.